The entry detail screen does not follow the standard AppCompat and RecyclerView API that the add and category screens are moving to. It sets up its toolbar, list layout and dividers through short calls with unclear names. Tapping a field can only copy its value to the clipboard. I want the detail screen on the same standard API so its behaviour can be exercised in tests like the other screens. Field rows should be able to either start an action or copy the value, with the feedback shown as a snackbar on the screen.

Right now the detail activity sets up its toolbar with A(toolbar), then calls w().q(""), w().n(true) and w().m(true). The list gets a LinearLayoutManager built from only an orientation and a reverse flag. The divider goes in through recyclerView.g. The field list uses FieldAdapter, with an anonymous listener whose only job is to pass the secure value, copyable flag and visible value to AppUtil.copyToClipboard. What those short names do is unclear from the call sites. The add and category screens are switching to setSupportActionBar, getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, addItemDecoration and a context-taking LinearLayoutManager. If this screen stays behind, it is the odd one out and is hard to drive in tests.

So I am converting the setup to the named calls with the same arguments. The title is an empty string, and both home flags are true. The layout manager gets `this` as its context, keeping orientation 1 and no reversal. The divider keeps the same r(ViewActivity.this, 1) decoration. The fields move to FieldAdapter2, still built from DiffCallbacks.fieldDiff. Rather than another anonymous class that only copies, I am giving the adapter a small static listener type that holds the activity and an anchor view. The activity can start or copy, and snackbars attach to the anchor. The RecyclerView is the natural anchor because it is on screen for the whole life of the activity. A named static class is also easier to check in a test than an inner anonymous one. The listener class declares no methods of its own. That only compiles if FieldAdapter2.FieldListener supplies defaults, so the interface still needs a look. Once the copy moves there, the AppUtil import is no longer needed.

A few renames have to follow the other side. The flag set on lockManager before launching AddActivity becomes preLocked instead of skipNext. It still has to be set before the intent goes out, so returning from the edit screen does not lock the user out. The delete confirmation callback is implemented as onCancel rather than onCancel2, and it still does nothing. The add launcher is now built around registerForActivityResult instead of the unclear q(...). The callback body is unchanged: on an OK result it reloads the credential through LoadCredentialRunner. Field and view names also get clearer: iconView and categoryChips replace iV_icon and chipGroup. Anything else that reads those fields, probably ViewActivityHandler, has to follow.

Back handling keeps its branch. When the entry was modified, the activity still puts "pos" into the return intent, sets RESULT_FIRST_USER and finishes. Otherwise it now calls super.onBackPressed() instead of the static LockAwareActivity.handleBack(). I need to confirm that the super path gives the same lock-aware behaviour the static call did.

For edge cases, the edit button must still be ignored while selectedEntry is null and while an add is already pending. When entryId is -1, no load runs. A title of "" must leave the bar empty and not fall back to the app name.

A test in the style of the new add-screen test should open the database as after unlock and start the activity with an id and a position. It should assert that the support action bar title is empty and that up navigation is shown. It should check that the list shows the entry's fields in order. It should check that a row action on a copyable field shows a snackbar, and that pressing back after a modification returns RESULT_FIRST_USER with the same "pos". It should also check that tapping edit twice quickly launches AddActivity only once.